The chain animation listener is confusing to read. The constructor takes a list parameter named "arrayList" and stores it in a field of a different name. The comments in onAnimationEnd talk about an "error streak", even though the counter they describe is the activity's chainIndex. Please clean this up so the names and comments match what the code does, with no change in behaviour.

ConnectingChainListener's constructor takes the list of views as a parameter called arrayList and assigns it to the views field. In onAnimationEnd, the listener checks that the activity is not finishing and that screenDensity is at most zero. It then increments activity.chainIndex, scales the next view if the list is non-null and larger than chainIndex, and otherwise resets chainIndex to 0. The comments around this call the counter an "error streak", which probably came from copying similar logic elsewhere. That misleads anyone reading it, because the value is an index into views. The fix is purely a rename: I call the parameter views, assign it with this.views, and reword the three comments to say chainIndex.

I'm leaving the condition, the bounds check and the recursive runScaleAnimation call as they are, because the task is readability, not behaviour. Renaming the field instead of the parameter would be larger and would touch other users of the public views field. Other files may pick up the same naming cleanup, so callers probably need a look, though the constructor signature's types don't change. A test only needs to confirm the chain still advances, and that chainIndex resets to 0 after the last view, exactly as before.